The main-SDK ad manager for the novel reader no longer builds against the current shared ad base class and helper utilities. The base class and the other ad managers now use different names and signatures for the request locks, cached ad queues, ad code IDs, controller and banner listener, and the activity and toast helpers have also changed. Please bring this manager in line so it compiles again and keeps its behaviour: the same 60-second in-flight locks for front and middle ads, the same list handling for end ads, and the same banner and reward-video flows.

This manager extends AdCounter and reaches into a lot of inherited state: the front-ad lock pair isShowing and expireAt, the middle-ad pair isRequesting and loadedAt, the queues preAds, midAds and endAds, the code IDs preAdCodeId2, midAdCodeId2, bannerAdCodeId2 and excitingAdCodeId2, startTime, and requestController. AdCounter now exposes controller, mShowing, expireAt and loadedAt as plain properties, and onDestroy walks mMidAds. So every inherited reference here has to move to the current names. The sibling AdManager is making the same move, switching to mShowing, mRequesting, mPreAdCodeId, mMidAdCodeId and direct property access. I'll match those names exactly so both managers read the same way against the base class. The remaining names, mPreAds, mEndAds, mRequesting, mStartTime, mExcitingAdCodeId and bannerAdCodeId, probably also live on AdCounter. I still need to confirm each one exists there with the expected type.

The abstract showAd in AdCounter now takes a non-null BannerAdListener2. The override here still takes a BannerAdListener, so its parameter type has to change to match. The rest of the banner path can stay as it is. The ad is still added to expressAds before render so that onDestroy can release it, and only the banner code ID and the way the activity is fetched for the dislike callback change.

Several outside helpers have moved too. The activity now comes from ClientUtils.getActivityHolder(client)?.getActivity() instead of activityHolderOf(...)?.activity. Toasts go through ToastHelper rather than ToastUtils. The bid string is read with ad.getAdm(). In the reward-video slot, Docker.getInstance().account is probably nullable now, so I'll pass account?.name as the user ID, and a missing account will then give null. The page ads created in both listeners hook into the activity through onAttach, which is the override point on the page-ad type, instead of attachActivity. That matches how the OPPO-channel page ad is written.

I'm deliberately not restructuring anything. A larger cleanup could factor the two near-identical lock checks into the base class, since AdManager has the same pattern. But the goal is to compile against the current base with unchanged behaviour, and mixing in a refactor would make any regression hard to attribute.

The edge cases should be unchanged once the renames are done. A front or end request is skipped while mShowing is set and expireAt + 60000 is still ahead of elapsedRealtime. loadEndAds checks that pair but never sets it. mShowing is set only after loadNativeExpressAd is actually called on a non-null adNative. FrontAdListener clears it on both error and load. The middle path uses mRequesting and loadedAt independently, so a middle request and a front request can still overlap. An end ad joins mEndAds only after render succeeds. I'll also update the KDoc and inline comments that name these fields so they don't point at identifiers that no longer exist.

Verification starts with the module compiling, and the override signatures are where it would break. A unit test with a controllable clock should pin down the lock windows. A second front request at 10000 ms plus less than 60000 is ignored, while one at or after 70000 ms goes through. FrontAdListener.onError releases the lock immediately. A front request in flight blocks loadEndAds but not loadMidAds. The listener tests should also check that loaded ads land in mPreAds and mMidAds with onAttach called on each, and that end ads whose render fails never reach mEndAds.